The login dialog's "remember me" option keeps the saved username and password in preferences as plain strings. They should be kept in encrypted form and still fill in the dialog the same way. The dialog also has to build now that the login networking classes live in the app.ixnofen package.

Today saveUsername and savePassword call PrefsStore.putString under the "ixnofen" group, and getSavedUsername and getSavedPassword read the values back with getString. I am switching both pairs to PrefsStore's encrypted put and get. That keeps the same group and keys, and keeps every caller in the dialog unchanged. I am not adding encryption inside the dialog itself, because keeping it in PrefsStore lets other stored values reuse it. The LoginClient import moves to app.ixnofen, to match AccountSession and the sync tasks, which are moving in the upload dialog too.

One edge case: values saved earlier with putString will probably not decrypt. I still need to check what getEncryptedString returns for plain or missing entries. It should come back empty or null rather than throwing, so existing users only have to type their credentials once more. A test should check that a saved username and password read back exactly, including an empty password. It should also check that the stored raw value is not the plain text, and that a legacy plain entry does not crash the dialog.